The WCS codec decoders in com.luciad.internal.ogc.wcs.codec, starting with NameDecoder, still take QualifiedName for the element name and valid child names. The XML layer now uses TLcdXMLName, so these decoders should accept it too and stay consistent, keeping the package compiling against the framework.

NameDecoder's constructor takes a QualifiedName for its own element and a QualifiedName array of valid children, and passes both straight to the AbstractElementDecoder super constructor. The XML name type in com.luciad.format.xml is moving to TLcdXMLName. Sibling decoders such as IdentifierDecoder, GridDecoder and StringListDecoder are switching their constructor parameters and their local child-name variables from QualifiedName to TLcdXMLName. NameDecoder needs the same treatment so the codec speaks one type. The AbstractElementDecoder signature probably expects TLcdXMLName now; I'll confirm that.

Here the work is only the import and the two parameter types. No local name comparisons appear in the code I'm editing. I'm not adding an adapter or keeping a QualifiedName overload, because a single type is simpler and the siblings take the same route. Whoever constructs NameDecoder, probably a codec factory, must pass TLcdXMLName values and still needs a look. A test should confirm a Name element still decodes with its children accepted.